In the video order screen, the episode time-slot dialog can show a sold opening slot as open for booking. When a day's stage data holds a bean that marks the title slot sold (IsStOrEnd 1) and a later bean for the same episode carries some other status, the sold label disappears and the title choices come back. The customer is then offered an opening that is already taken. A slot that any bean marks sold should stay sold, whatever beans come after it, so the dialog never offers an opening or trailer that is already sold.

VideoPlaceTimeAdapter's bind method first resets the holder. It shows rg_titles and rg_trailer and hides tv_title_sold and tv_trailer_sold. It then walks every bean in data.getData() in order. A value of 1 shows the title-sold label and hides the title group. A value of 2 does the same for the trailer. Any other value falls into an else branch that resets all four views to the open state. The existing comment says as much: a later bean can undo what an earlier one set. So the result depends on bean order. A sold marker followed by a bean with IsStOrEnd 0 ends up looking unsold.

The loop should build up sold states rather than overwrite them. The reset before the loop already sets the open state, so I can delete the else branch and let other values change nothing. Sorting the beans, or only looking at the last one, would still let order decide, and in any case a sold slot is sold. There is no way to "unsell" a slot from a later bean, which fits the data I expect. I also need to rewrite the adapter comment so it describes the new rule. With the else gone, the up-front reset is the only thing that clears a recycled holder, and it still runs on every bind where data is present. The branch for empty data is outside this path.

Edge cases: beans with 1 and 2 in any order now show both labels. A lone bean with another value leaves both groups showing, the same as before.

For the test in VideoPlaceOrderActivityTest, I will store a book whose bookStage has, for each of 120 coming days, two beans for stagenum 1 with secondstage 5. The first bean has isStOrEnd 1 and the second has 0, so the sold bean always comes before the bean that used to undo it. The test opens the activity, waits for the month text and the loading dialog to close, then clicks the fourth text and waits for the slot dialog showing "视频二". It asserts that tv_title_sold is shown and rg_titles is not. The test needs JsonArray, JsonParser, SimpleDateFormat, Calendar and assertFalse imports.